Screens being added or moved into this codebase call the empty-check helper class by names it does not have, such as isEmptyList, isNullOrEmpty, isEmptyString, isBlank and isEmptyArray, so they do not compile. Those names should work and give the same answers as the checks the class already has. Separately, isZero only treats an Integer 0 as zero, so a zero held as a Long, Float or Double counts as a value. Zero should count as zero whatever its numeric type. Without both fixes, callers either break or quietly treat unset numbers as set.

The class already covers the cases callers need: strings, char sequences, collections, maps, dates, sparse arrays, byte, float and object arrays, and numbers. What is missing is the names. New callers, such as the course-days pager adapter that calls isEmptyList on each day's schedule, use a different naming style. isZero has its own problem. It checks n == null || n.equals(0), and the literal 0 boxes to an Integer. Long.valueOf(0).equals(Integer) is false, and so is 0.0 compared that way, so only an Integer zero passes.

For isZero I compare by value with doubleValue() == 0. That treats 0L, 0f, 0.0 and -0.0 as zero, because -0.0 == 0 holds. NaN is not zero. Any nonzero long or int still maps to a nonzero double, so precision loss does not create false zeros. The one odd case would be a BigDecimal so small that its double underflows to 0. That is probably irrelevant for ids and counters, but I want to be aware of it. I keep the null-is-zero behaviour.

For the names, I considered rewriting every caller to use the existing methods. I prefer thin delegating methods instead. The callers compile as they are, and each behaviour stays defined once in the original check. isEmptyObject taking a Date is an unclear name, but callers use it, so it delegates to isDateUnset like the others. There are only three new pieces of logic. isBlank trims and tests emptiness, and since String.trim strips characters up to U+0020, a non-breaking space does not count as blank. isUnset takes a long, so int resource ids widen into it.

Overloads need care. isNullOrEmpty exists for CharSequence, Collection and Date, and isEmptyArray exists for Object[], byte[] and float[]. A caller passing a bare null literal to either one gets an ambiguity error, so the call sites still need a look. Tests should cover the following. isZero should hold for null, 0, 0L, 0f, 0.0 and -0.0, and not for 1, 1L or NaN. isBlank should be true for null, "", " " and "\t\n", and false for " a ". Each alias should match the check it delegates to for null, empty and non-empty inputs.